The refund/cancel ticket view model imports repositories, ViewModel and LiveData helpers from the catch-all haf package. Those classes now live in their proper app packages or in AndroidX. Point the imports there so the file builds against the real classes and stays consistent with the rest of the UI layer.

TicketRefundOrCancelViewModel currently pulls ProductsRepository, SubscriptionRepository, TicketsRepository, ViewModel, liveData, map, switchMap, addingSources and addingRequiredSources from haf. The related view models are moving to the real homes of these classes. The repositories go to com.miravex.rmv30.data.repositories.products, .subscription and .tickets. ViewModel, liveData, map and switchMap come from androidx.lifecycle. The mediator helpers addingSources and addingRequiredSources come from com.miravex.rmv30.util. If this file keeps the haf names, it will resolve against a different set of declarations than its neighbours, and that mismatch probably won't compile once those haf declarations go away.

I am only changing imports, so the class body should not need edits. It does still need a look: androidx map and switchMap are extension functions, so any call written as Transformations.switchMap(...) has to become receiver style, the way MainViewModel was rewritten. DateUtil, MediatorCombiner, ObservableValue and RefundRepository have no confirmed new home yet, so they stay on haf for now. The existing view model tests should still pass unchanged, and a clean compile confirms every call site resolves.